When a user follows the three suggested interest tags, any single successful follow response currently marks all three tags as followed. If one or two of the requests fail, the list still shows those tags as followed. Each tag should be shown as followed only once its own follow request has succeeded, so the displayed state matches what the server actually accepted.

Right now the code emits the tag GUIDs with Observable.from, sends one tagGuidFollow call per GUID through flatMap, and in onNext it sets isCurrentUserFollowing on tags at firstIndex, secondIndex and thirdIndex every time. So the first success marks all three, and a failed request changes nothing visually. To mark only the tag a response belongs to, I need to know which request produced each onNext. Result<Object> does not obviously carry the GUID. flatMap can deliver responses in any order, so counting them tells me nothing.

Switching to concatMap runs the requests one after another and keeps the responses in request order. Then a counter into a small array of the three indices maps each response to its tag. This assumes guids is in the same order as firstIndex, secondIndex and thirdIndex, which I still need to check. The cost is that the requests now run one at a time. An error still probably ends the stream, so later tags stay unmarked, which is acceptable. A test should fail the second request and check that only the first tag shows as followed.